The takeaway sort screen, like many other screens in the app, calls its swipe-back and event-bus helpers through opaque single-letter methods. Examples are `SwipeBackHelper.c(this).b(false)` and `EventBus.f().c(...)`. A reader cannot tell what these calls do without digging into the libraries. The screen should use the libraries' readable public methods, with the same behaviour. The same treatment is wanted across the other activities.

In `initView`, this activity turns off swipe-back with `SwipeBackHelper.c(this).b(false)`. In two places it broadcasts the current sort and search state with `EventBus.f().c(new EventTakeawaySort(sortType, searchKeyword))`: once when the search icon is tapped, and once at the end of the tab-selection code. Going by the neighbouring screens, `c(this)` fetches the current swipe page, `b(false)` disables swipe, `f()` returns the default bus and `c(...)` posts. So I'll use `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`, `EventBus.getDefault()` and `post(...)`. These calls should behave exactly like the old ones: nothing about when events fire or what they carry changes.

The sibling activities are a mix. Some already use `getCurrentPage` or `getDefault` but still chain the letter methods, so I'm converting them to the full names all at once rather than one call at a time. The tab layout's `a(viewPager, ...)` and the `OnTabSelectListener` callbacks in the mall screens get the same cleanup elsewhere. I still need to check that the named methods exist in the library versions we depend on. I'll also grep for any leftover `.c(`/`.b(` calls on these helpers. A test could check that swipe-back is disabled after `initView`, and that tapping search and selecting a tab each post an `EventTakeawaySort` with the current `sortType` and `searchKeyword`.